The smart-charging settings change handler is hard to read. Its constructor takes an `int i`, its `invoke` takes an `Object obj`, and the locals have names like `booleanValue2`, `floatValue2`, `i2` and `copy$default3`. None of these say what the values mean. Each branch also stores its settings copy in a temporary only to pass it straight on. Rename things so each branch plainly says which setting it changes: boost charging, the lower and upper battery limits, and set-as-default. Behaviour must stay exactly the same, because these handlers drive the live settings sliders and toggles.

`SmartSettingsChangeHandler` is one `Function1` that switches on `variant`. Variant 0 reads a Boolean and writes it into the first slot of `with`. When that Boolean is true it also passes `Boolean.FALSE` for the last slot, which clears `isInvalidSelectedVehicle`. Variants 1 and 2 read a Float slider value and update the lower or upper battery limit. The default branch reads a Boolean into the fourth slot. Every branch builds a copy with `with` and hands it to `viewModel.updateSettings`. The logic is fine. The problem is that a reader has to reconstruct what `floatValue`, `i` and `copy$default2` stand for from the comments and from the argument position in `with`.

I name each value after the setting it feeds. In variant 0 it becomes `boostCharging` and in the default branch `setAsDefault`. I get that mapping from the slot order of `with` against the getters on `EditableSmartSettings` (`getBoostCharging`, `getSetAsDefault`). I still need to check it against the helper's signature before I commit to those names. In variant 1 the slider value becomes `newInitialSoc` and the current upper limit `maxSoc`. In variant 2 they become `newMaxSoc` and `initialSoc`, and the state snapshot becomes `settings`. The constructor and `invoke` parameters become `variant` and `value`.

The code itself suggests another option: keep each `copy$default` temporary and just give it a better name. I prefer to pass the `with(...)` result directly into `updateSettings`. Each temporary is used exactly once, right away, so naming it adds nothing. The branch then reads as a single action: update the settings with this field changed. I leave the switch-on-`variant` structure alone. Splitting it into separate classes would touch every caller that constructs the handler with an index, and that is outside a readability change.

The edge cases are the arithmetic, and it must survive untouched. In variant 1 the lower limit is `(int) newInitialSoc`, which truncates. The upper limit only moves when `newInitialSoc >= maxSoc`, and then it becomes `min(100, newInitialSoc + 1)` truncated. In variant 2 the comparison is `newMaxSoc <= initialSoc`. The lower limit then becomes `max(0, newMaxSoc - 1)` truncated, and the upper limit is `(int) newMaxSoc`. The float casts on the comparison operands stay the same, and so does the order of arguments to `with`. Swapping the lower and upper slots while renaming would be an easy mistake to make and hard to spot. Variant 0 must still pass `null`, not `FALSE`, when the toggle is turned off, so the invalid-vehicle flag keeps its prior value.

The same naming style appears in the neighbouring handlers, so I tidy them in the same pass:
- `SmartTimeSettingsUpdater` gets `hour`, `minute` and `dayOffset`, plus the `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE` constants in place of 11 and 12.
- `BottomSheetShowListener` gets `target` and `variant`, uses the fields directly, and uses `MATCH_PARENT` instead of -1.
- `TormeVikSheetAccessor` gets `variant` and `controller`.

None of these should change behaviour either. Since constructor parameter names are not part of call sites, callers need no edits.

A test should pin each variant's output on fixed inputs:
- Variant 0 with true clears the invalid flag to false; with false the prior flag is kept.
- Variant 1 with upper 50 and value 50.7 gives lower 50 and upper 51.
- Variant 1 near the top caps upper at 100.
- Variant 2 with lower 40 and value 40 gives lower 39 and upper 40.
- Variant 2 near zero floors lower at 0.
- The default branch changes only set-as-default.

These same assertions should pass on the current code before I rename anything.